The animation-pack class is still called LevelData even though it holds animation actions, steps, frames and hit-boxes, not level data. Its fields already carry descriptive names such as groupBytes and entryCount. Sprite, though, still reads the pack through short letter-suffixed names like shortsY, bytesC and intsW, so the two no longer line up and the frame code is hard to follow. The pack class and everything Sprite reads from it should use names that say what they hold. Playback, drawing and hit-box lookups must behave exactly as they do now.

Sprite keeps a public mLevelData of type LevelData and reads all of its packed tables directly. drawWithParams uses countS, keysT and listsP to choose which shared SpriteSheet each slot draws from. drawActions finds a step's sequence id in shortsY through shortsD, then walks bytesN and offsetsO over the packed frame ints in intsA, and resolves each frame's sheet and index through intsW. getParamSlice picks a group of four shorts through bytesL, from shortsI for slice 1 and shortsG for slice 2. The forward and backward timers read step durations from shortsY and step counts from bytesC. The class comment also points readers at LevelData for the flag meanings.

The pack class already declares groupBytes, groupOffsets and entryCount, and it is being renamed Animation. Sprite's old names therefore either point at fields that are gone or at least hide what they mean. I'm mapping each one across: countS to entryCount, keysT to entryIds, listsP to entryRefs, shortsY to points, shortsD to recordOffsets, bytesN to groupBytes, offsetsO to groupOffsets, intsA to extraIntValues, intsW to intValues, bytesL to groupPairBytes, shortsI to rects, shortsG to extraRects, bytesC to recordExtraBytes. The static sharedItems moves with the class. The constructor parameter and the field type become Animation. The comments that name these tables, including the class comment, need to follow, or they will describe arrays that no longer exist.

I'm leaving the field name mLevelData as it is. It is public, and subclasses and other classes probably reach it by that name, so renaming it would spread well beyond this file for no change in behaviour. Changing only the type keeps this step a straight rename. The new pack class also gains helpers such as getBox, getFrameDuration and getFrameCount, and Sprite could call those instead of indexing arrays itself. I'm not doing that here. getBox returns a fresh short[4] on every call, while getParamSlice copies into the static firstSliceBuffer and secondSliceBuffer, so switching would add an allocation per lookup in a per-frame path. The helpers also drop the timeBias and times-3 scaling that the timers apply. Direct reads keep the existing arithmetic exactly.

Every bit layout stays the same. The sequence id is still the low 10 bits of the step's first short and the duration is still bits 10 to 14. Frame words still hold the transform in bits 28 to 30, the frame id in 18 to 27, and 9-bit signed dx and dy. The sheet and frame index are still split into the high and low 16 bits. Backwards playback still starts at the step count minus one. The catch blocks that print offset and count should print from recordExtraBytes so their output stays meaningful. Edge cases like a null params array falling back to cachedFlags, which must hold at least entryCount entries, are unchanged by the rename.

Other code moves with this. AnimatedSprite's constructor takes the new type. The loader now returns Animation[] and records the sheets array on each pack. Game and any other holder of these packs will need their declarations updated. I still need to search the project for remaining references to LevelData and to any of the old field names outside this file.

A test should first pin down that everything compiles with no leftover old names. Then it should check that a loaded pack draws the same frame ids, offsets and transforms for a given action and step as before. getParamSlice with slice 1 and 2 should return the same four shorts as the pack's getBox for types 1 and 2, since both index groupPairBytes at n times two plus type minus one. Forward and backward playback should visit the same step sequence and respect the hold and loop flags.